The share-link handler class no longer compiles because it declares two companion objects, and the build is blocked. It needs one static holder for its shared state. MainActivity must still be able to set and read `openedPassively` and `active` on the class as before.

Right now the class opens with a companion object holding only `openedPassively`, a `@JvmField` Boolean that defaults to false and is set from the BSPRsyDeqn intent extra. Further down there is a second companion object holding `active`. Kotlin allows only one companion object per class, so the compiler rejects the file. Other build fixes in the project probably wait on this one too.

I could turn one of the two blocks into a named object, but that moves its field under a nested name. Any caller that reaches `ShareLinkHandler.openedPassively` or `active` as a static field would then break. Instead I move `openedPassively`, along with its doc comment and `@JvmField`, into the existing companion next to `active`. Both stay static fields on the class with the same defaults. I still need to check that MainActivity's reads and writes use that path. Beyond a clean build, a test should pin down that both flags start false and that MainActivity can set them.